Tapping an article in a rubric feed opens only that single article. Readers want the tap to open an article pager positioned on the tapped article, so they can swipe through the other articles of the same list without going back to the feed.

Right now FeedActionHandler handles kinds 0, 1, 2 and the else branch by calling owner.listener.onArticleClick with the Article. That listener has no idea which list the article belongs to, so it cannot pass the neighbouring articles along. BaseArticleListFragment is switching from ArticleAdapter with ListenerHolder to VerticalItemAdapter with SummarySearchPresenterHolder, and the fragment owns the adapter's items. The fragment is therefore where the pager can be built: it gathers the listArticle of each item, hands them to ArticlePagerActivity, and starts it with the index of the tapped article and the rubric title.

So the handler casts owner.listener.fragment to BaseArticleListFragment<*> and calls its onArticleClick. Rubric clicks (kind 3) keep their current handling. The cast throws if this handler is ever wired to a different fragment. That is acceptable only if every owner really hosts a BaseArticleListFragment, and I still need to check that. If the tapped article is not among the items, the fragment falls back to position 0 through coerceAtLeast. A test should check that a tap on an article in a rubric list opens the pager with the full list and the correct starting position.